The NTRIP screens reuse one image button id for different actions: on the caster list it means "add", on the configure screen it means "close". The tests click it but never check its icon, so a wrong or missing icon would go unnoticed. Each screen's button should be checked for the icon it is meant to show.

Today the NTRIP test opens the external GNSS screen, goes to ConnectNtripActivity and clicks R.id.ivClose to reach ConfigureNTRIPActivity. So on the list screen a button named "close" really acts as "add", and the configure screen has its own ivClose. Nothing checks which picture either one shows. The same gap probably exists in the gallery dialog and WMS info tests, which use ivClose for delete and save, so I'm adding a shared check in AppTestSupport and calling it from all of them.

An ImageView does not expose the resource id it was given, so I can't compare ids. The app's drawables point at platform icons, so I'll compare the pixels of the shown BitmapDrawable with those of the platform drawable, using Bitmap.sameAs. This takes the view and the expected android.R.drawable id. It assumes both are BitmapDrawables; a vector or other drawable would make the cast fail rather than return false, which I can accept in a test. The assertions pin ic_input_add on the list screen and ic_menu_close_clear_cancel on the configure screen, each checked before the button is used.